The gift card balance input presenter takes three Scheduler constructor parameters with no qualifiers. Injection cannot tell the RPC scheduler from the main-thread scheduler, so the wrong scheduler can be supplied. Each scheduler parameter should declare which scheduler it needs, matching how other injected classes already ask for the RPC or main scheduler.

The Presenter inside GiftCardBalanceInputScreen is injected with rpcScheduler, mainScheduler and mainAndMainScheduler, all typed as plain Scheduler. Only the parameter names show intent, and injection ignores names. The RPC work and the main-thread observation end up depending on whatever unqualified Scheduler binding exists, or the graph may fail to resolve it at all. Other classes already ask for a specific scheduler this way, for example `@Main Scheduler mainScheduler` in the email collection presenter and `@FileThread` in employee management. So the fix is to mark rpcScheduler with `@Rpc`, and both mainScheduler and mainAndMainScheduler with `@Main`, adding the two imports from com.squareup.util.

I am not changing the constructor's signature shape or merging the two main-thread parameters, even though they now resolve to the same binding. Keeping the edit to qualifiers only keeps it small. The same unqualified pattern appears elsewhere, in the gift card activation presenter, the void controller, and places with RetrofitQueue or a percentage Formatter. Those sites probably need the same treatment, and I should check for any remaining unqualified Scheduler or Formatter injections. A test should confirm that the component graph builds and that the presenter receives the RPC scheduler for rpcScheduler and the main scheduler for the other two.